The recipe ingredients list adapter overrides RecyclerView.Adapter methods under unclear short names like b and a. It also calls e_3.b() to signal a data change. These names don't say what they do, and they break as soon as the adapter base uses the real method names. Rows should bind, count and refresh through the standard adapter callbacks.

Today IngredientsAdapter overrides b(ViewHolder, int) to bind a row, a() to report the size of ingredients, and b(ViewGroup, int) to inflate RowRecipeDetailsIngredientBinding. After copying the caller's list into a new ArrayList, it calls e_3.b() to tell the view the data changed. All of these are meant to be the standard callbacks: onBindViewHolder, getItemCount, onCreateViewHolder and notifyDataSetChanged. With the short names, the @Override annotations only line up with a base class using the same odd names. Once the adapter is built against the normal RecyclerView.Adapter, the overrides won't compile or won't be called.

I'll rename the overrides and replace the e_3.b() call with notifyDataSetChanged(). A wrapper or some other indirection wouldn't help; these names need to match the framework. The same renaming applies to the other adapters, such as MoveRecipeAdapter, IngredientGroupAdapter and the plan adapters, so they stay consistent. The comment in onBindViewHolder still says the position must be below a(). It should probably say getItemCount() now. A test should check that after setting items, getItemCount equals the list size and observers receive a data-changed notification.